Several data classes each carry their own copy of the loop that runs a query and turns the cursor rows into entities. In the user-preference data class, that copy closes the cursor only when every row maps cleanly, so a mapping failure leaves the cursor open. I want one shared parameterized query-to-entity-list path in the base data class that every subclass uses. That way each subclass reads rows and releases cursors the same way.

Right now UserPreferenceData has a private queryList(String, String...). It runs the SQL through DatabaseOps.defaultDatabase().executeQuery and wraps any SQLException in EwpException. It then loops over the cursor calling createEntity and setPropertiesFromResultSet. It calls cursor.close() only after the loop, so an exception while mapping a row leaks the cursor. BaseData is gaining a public queryList with the same signature, built on query(sql, args) and a shared cursor-reading helper that uses try/finally. A private method with that signature in a subclass would reduce visibility and would not compile, so the local copy has to go. Its callers in this class keep the same call and now resolve to the inherited method. The SQLException, DatabaseOps and ArrayList imports become unused. Cursor stays, because setPropertiesFromResultSet still takes one.

The behaviour I need to keep is error translation. The base method is documented to throw EwpException on a failing query, as query does, but I still want to check that query wraps SQLException the way the local code did. I am also moving EmployeeGroupData, DepartmentData and LocationData onto the same method. A test should pin down several things:
- preference lookups return the same rows in query order;
- an empty result gives an empty list;
- bad SQL surfaces as EwpException;
- the cursor gets closed when row mapping throws.